Converting a floating-point or decimal value to a whole-number type in ConvUtil fails even when the value is whole. For example, asking for an Integer from 1.0f, or a Long from 3.0d, throws a NumberFormatException, and so does a BigDecimal carrying a scale such as 100.00. This affects the Short, Integer and Long conversions. A value with no fractional part should convert to the matching whole number. A value that really has a fraction, such as 1.5, should still be rejected as it is today rather than quietly truncated or rounded.

Today the Short, Integer and Long branches hand the Float, Double or BigDecimal's toString() straight to Short.valueOf, Integer.valueOf or Long.valueOf. Float and Double always print a decimal point ("1.0"), large values print in exponent form ("1.0E10"), and a BigDecimal keeps its scale ("100.00") or may print in scientific form. None of these parse as integers, so every floating input fails, whole or not.

I do not want to switch to intValue() or longValue(). That would silently drop fractions, and overflow would wrap or clamp instead of failing, which changes the contract a lot. Instead I normalise the text first. I wrap the Float or Double string in a BigDecimal, or take the BigDecimal itself, then call stripTrailingZeros().toPlainString(). A whole value then becomes plain digits: "1", "10000000000", "100". A real fraction keeps its fractional digits ("1.5"), so valueOf still throws NumberFormatException. Values too large for the target type also still fail in valueOf. NaN and Infinity are rejected by the BigDecimal constructor with the same exception type. Zero should become "0" (I'm assuming a Java 8+ runtime for stripTrailingZeros on zero), and negative values keep their sign. Going through the string rather than new BigDecimal(double) avoids binary-expansion digits, so 0.1-style noise does not show up. The Date branches and the other source types stay as they are.

The same edit applies to all three target types so that they behave alike. The test should check that convInteger(1.0f) gives 1, that convObject(Long.class, 3.0d, null) gives 3L through the generic path, and that convInteger(1.5d) still throws NumberFormatException, so fractional input is not silently accepted.